When the Zoom mod is switched off on its card in the mod menu, holding the zoom key should do nothing: the field of view should stay at the player's normal value. Right now there is no guarantee of this, and users expect a disabled mod to have no effect.

The J7 zoom test covers the enabled path. Holding the zoom key divides the FOV by the intensity, eased by Zoom Speed. Scrolling changes the intensity. After release the FOV returns to 70 and scrolling goes back to changing the hotbar slot. Nothing checks the disabled state, so the zoom handling may still read the key even when the Zoom card is toggled off. I will make the zoom logic check the mod's enabled flag before it applies the FOV divisor, and probably before it consumes scroll input as well. That way a disabled Zoom can neither change the view nor take the wheel away from the hotbar. The exact place where the key is read still needs a look.

To pin this down, I will extend the existing test instead of writing a new one. It will open the mod menu, click "Mod", toggle the Zoom card, close the menu with "×" and Escape, then press the zoom key. After 20 rendered frames the last FOV must still be 70.0. Twenty frames gives the easing enough time that any zoom would show up.